When an hour leave is posted from the daily attendance board, the new document row is inserted, but columns the database fills with its own defaults, such as the document date, never come back into the record. Later steps see empty values. They should see what the database stored.

In saveRecord I build the column list for the insert. A null value in a column listed in store.withDefault is skipped, so the database supplies its default. Only the columns the database numbers itself go into the generated list, and only those come back from SqlWhere.insert into the fields. A defaulted column like docdate on the leave document therefore stays null in memory. Anything that runs after the save, such as the leave summary or the queued transfer, then works from a blank date.

The smallest fix is to add a skipped default column to generated as well. Then insert returns the value the database filled in and it lands in the field. I'd rather do that than copy the database default into the Java code, which could drift out of step with the database. Columns given an explicit value are unaffected. The insert's doc comment and the hook's comment need to say "fills" or "defaults" rather than only "numbers". A test should post an hour leave through the board. It should check that tabsent_nstda gets absentid 1 and today's docdate, that tleave_summary carries the document id, and that a TransferTimeProcess entry is queued.